Null-parameter checks in the UI code go through a local `Checks` helper that takes the name first and the value second. Elsewhere, calls to Kotlin's `Intrinsics` use either that order or the value-first one. The checks should all use the standard Kotlin runtime form, with the value first and the name second.

In the Canvas drawing lambda, `invoke` casts its argument to `CanvasScope`. It then calls `Checks.checkNotNullParameter("$this$Canvas", scope)`, with the name string first and the object second. That reversed order is easy to misread. It also differs from Kotlin's own `Intrinsics.checkNotNullParameter(Object, String)`, which takes the value first and the name second. Similar files either call `Checks` or call `Intrinsics` with mismatched argument orders. So I'll replace the call with `Intrinsics.checkNotNullParameter(scope, "$this$Canvas")` and add the `kotlin.jvm.internal.Intrinsics` import.

Keeping `Checks` and only fixing its argument order would leave a second helper in place for no reason. The rest of the drawing logic stays as it is. Other files need the same swap, including `checkNotNull` and `areEqual` where they appear. I should check that `Checks` has no remaining callers before dropping it. A test should confirm that a null scope still throws with "$this$Canvas" in the message, and that a valid scope draws as before.